The live wallpaper list screen no longer fits the rest of the app. The shared video model, the app state that holds the videos and the ad flags for its inline ad slots have been renamed, and the base activity is now generic. A tap on a video still opens the preview directly, while the regular wallpaper list shows the wallpaper ad first when one is due. The screen should build again, open the preview the same ad-aware way as the wallpaper list, and give other screens one standard way to launch it.

Today the screen copies `AppState.list` into `items` and inserts placeholder `VideoWallpaperData` entries at indices 1, 6 and 11 when `AdState.isAds`, `isAds2` and `isAds3` are set. It then hands `WallpaperAdapter` an anonymous `AdapterItemListener` whose `onVideoItemClicked` launches `LiveWallPaperActivity` through `wallpaperLauncher`, with the item under "dataLiveWallPaper". When the detail screen returns, `notifyItemChanged(11)` rebinds the third slot. That code relies on names that have moved: the model is now `VideoItem`, the source list is `AppState.videos`, the flags are `liveAd1Enabled` through `liveAd3Enabled`, and `BaseActivity` takes a binding type parameter.

I could just rename things and keep the anonymous listener. But `AdapterItemListener` is now a concrete class built from a `BaseActivity` and a kind. For kind 0, `onVideoSelect` builds the same "dataLiveWallPaper" intent and routes it through `MultiTypeCodec.startActivityWithAd` with an `IntentForwarder`. Passing `AdapterItemListener(this, 0)` gives the live list the same ad-then-preview behaviour as the wallpaper list, which uses kind 2, with no click logic in the activity. `wallpaperLauncher` has to lose `private`, probably because the forwarder launches through it once the ad is done. That needs a look in `IntentForwarder`, but `MyScreenLabubuActivity` exposes its launcher in the same way. I also add a `newIntent(context)` to the companion, in line with `ListIslamWallpaperActivity`. It returns `MultiTypeCodec(8).createIntent(context)`, and I should check that code 8 really resolves to this screen.

The edge cases stay as they were. The inserts must still run in the order 1, 6, 11, and `ArrayList.add(index)` throws if `AppState.videos` is too short for a slot whose flag is on. `items.clear()` still guards against a repeated `setupContent`. Placeholder ids -1, -2 and -3 are unchanged, so the adapter's view types still line up. `LiveWallPaperActivity` casts the extra with no null check, so the listener must always put a `VideoItem` under "dataLiveWallPaper", and it does. The base class change also needs the `ViewBinding` type argument here, plus the `Context` import for the factory.

A test should pin down four things. Tapping a real video starts `LiveWallPaperActivity` carrying that exact `VideoItem`, whether or not an ad is shown first. With each flag combination, the placeholders land at 1, 6 and 11 and the real items keep their relative order. A kind-0 listener ignores `onLanguageSelect`. Returning from the preview still refreshes position 11.